The span-building code in the supplier settlement screen sets link colors for the "《商家服务协议》" and "《隐私政策》" texts through property-style assignment on the span builder. That no longer matches how DslSpanBuilder is used elsewhere. The screen should build and keep showing both orange links.

In SupplierSettledActivity, the agreement line built with buildSpannableString writes `color = "#FF7B1D"` inside the lambdas for the two bracketed links. Other call sites already use setColor, and some set size through `size =`. So the builder's API is probably call-style setters, and a property assignment either won't compile or means something else. I plan to call setColor("#FF7B1D") in both spots. I could instead give DslSpanBuilder a settable color property, but that would mean keeping two styles alive, and every other caller is moving to setters. The value stays the same and the onClick handlers that open CommonWebViewActivity are left alone.

Other builder users need the same conversion, such as the style objects and span actions that set color and size. Any remaining `color =` or `size =` assignments should still be searched for. A check should confirm both links still render in #FF7B1D and still open their web pages.